The shared Compose helper class, which holds fillMaxSize, statusBarsPadding and endGroup, has a name that does not say what it is for. This makes call sites such as the score timer harder to read. It should have a clear name that says it supports Compose code, with no change in behaviour.

Right now ScoreTimerKt imports the helper class from the unnamed package. Inside the box scope it calls that class's fillMaxSize on baseModifier to build timerModifier. The helper itself is fine, but its name is unclear, so readers cannot tell what it offers. I will rename the class to ComposeSupportKt and point every call site at the new name. I could add a second class that forwards to the old one, but that would leave two names for the same helpers. A plain rename keeps one place to look.

The other callers need the same update: SentenceCard, ParallaxKt (three fillMaxSize sites), QuizHeaderContent's statusBarsPadding, and ComposerHelper.rememberedKeyValue's endGroup. Other files probably use it too, so I will search the project for any reference still using the old name. The dirty-bit shifting and the ScoreTimer_WH_ejsw call in this file stay as they are. Verification is mainly that everything compiles. A UI check should confirm the timer still fills its box, with the same layout as before.